Two problems need fixing. The unit dropdown in the generated combobox HTML never pre-selects the current unit when the unit's stored value differs from its display text. Separately, the global search category uses the raw Accept-Language header as a locale, which breaks whenever the browser sends a full header.

In the combobox builder, each option's `value` attribute comes from the map's "value" entry and the visible text from "option". The check for ` selected` compares `showText` against `unit`, but `unit` holds the stored value and not the label. So the match fails whenever the two differ, and the dropdown falls back to the first option. Comparing `value` to `unit` lines the check up with what the option actually submits. `value` is dereferenced, so a null entry in a dimension map would throw, as `showText` would have before.

In `getObjectCategoryJson`, the raw Accept-Language header goes straight into `new Locale(language)` for the global search category. Headers like "en-US,en;q=0.9" don't form a valid language tag, so I want to normalize the header first with the class's existing `getLanguage` helper. I'm guarding against null because the header may be absent. A null value still reaches `new Locale` in that case, which probably needs a look. Tests should cover pre-selection when label and value differ, and a multi-part Accept-Language header.